The auto-download receiver still calls the old connectivity and preference helpers, `NetworksUtility.isConnected()` and `ReaderPreferenceUtilities.isEnabled(...)`. The network helpers are now consolidated into `NetworksUtility`, with the availability check named `isNetworkAvailable()`. The receiver should use that API and the boolean preference getter so it builds and keeps gating scheduled downloads on a live connection and the mobile-data setting.

The receiver takes a wake lock and a wifi lock. It then reads whether there is a usable connection and what type it is. If there is no WiFi or Ethernet connection and the WiFi wait cannot be skipped, it waits. After that it completes the emitter only when a network is up and the connection is either not mobile or "download_on_mobile_network" is on; otherwise it errors with NetworkErrorException. The reworked `NetworksUtility` exposes `isNetworkAvailable()`, which is true when the active NetworkInfo exists and is connected. It no longer has `isConnected()`, so both call sites have to move to the new name. The mobile-data check should read the preference through `ReaderPreferenceUtilities.getBoolean`, the same call `canSkipWifiWait()` makes for that key. That keeps the two decisions consistent.

This is a rename only, so the logic and the order of checks stay as they are. Other callers, such as RssActivity and SpreadRecyclingImageView, are being moved to `isNetworkAvailable()` too. Any remaining `isConnected` or `isOnline` uses elsewhere still need a search.

A test should pin down the following:
- Completion happens on WiFi.
- With mobile data and the preference off, the emitter fails with NetworkErrorException.
- With mobile data and the preference on, the emitter completes.
- With no active network, the emitter fails.